The customise screen, a grid of tiles, is built on the plain base activity, while the other tool screens share a common host base. Its tiles should open and return their keys to the caller the same way the other tool screens do, so behaviour stays consistent and is kept in one place.

Today `CustomiseActivity` extends `BaseActivity`. It opens the appearance tile itself, and for any other tile it returns the tile's key to the caller. The tile adapter calls `activity.openItem(tile.name)`, and the header listener calls `finish()` or starts `LauncherSettingsActivity`. I want this screen on the shared tool-host base, `ToolHost`, which probably carries the host behaviour the other tool screens already use. Changing the superclass is cleaner than copying that behaviour into this activity, and the `BaseActivity` import goes away with it.

I still need to check that everything the activity inherited from `BaseActivity` is also available through `ToolHost`. That covers any theming or insets setup and any overridden lifecycle methods. I also need to check how `openItem` and the returned key fit with what `ToolHost` expects from a subclass. A test should confirm four things. The back header finishes the screen. The settings header opens launcher settings. The appearance tile opens appearance. Every other tile hands its key back to the caller.